The bind-success animation dialog still builds its player setup from the old `playerconfig` package, while the full-screen effect player already uses the shared player types in `com.talbetix.soulu.common.player`. Both should use that single shared configuration and render mode, so the player setup has one home.

Right now `playVideo` builds a `PlayerConfiguration` from `playerconfig`, sets `renderMode` to `RenderMode.GL_TEXTURE_VIEW`, and hands it with a `SimpleExoPlayerImpl` to `AlphaPlayerController.get`. The full-screen code imports `AlphaPlayerController` from `com.talbetix.soulu.common.player` and is moving to that package's `AlphaPlayerConfiguration` and `RenderMode`, so this file should do the same. It's simplest to swap the two imports and construct `AlphaPlayerConfiguration(context, fragment)`. I don't need an alias here because `RenderMode` is the only render-mode name in this file. The other file aliases it as `AlphaRenderMode` to keep its existing references.

I still need to confirm that the shared configuration takes the same `(context, fragment)` arguments, that it has a settable `renderMode`, and that `GL_TEXTURE_VIEW` exists on the shared `RenderMode`. The fallback in the try block should stay as it is, so any setup failure still completes and dismisses the dialog. A test should check that the dialog still plays with the texture-view render mode and still dismisses when setup throws.